When a user leaves the email-binding screen while its network requests are still in flight, those requests keep running. Their callbacks can then fire against a fragment that is already destroyed. Requests started by this screen should be dropped when the screen goes away, so late responses cannot touch a dead fragment or its activity.

Right now BindingEmailFragment builds two JsonObjectRequests and adds each one straight to mRequestQueue. Neither request carries a tag, and the fragment never cancels anything. If the user backs out before a reply arrives, the success listener still runs, and it calls getActivity() (for example for Toasts), which can be null at that point. CommonErrorListener was also constructed with getActivity(), so a late error callback is probably tied to a finished activity too. Volley can cancel requests in bulk by tag, so I tag both requests with the fragment itself and call mRequestQueue.cancelAll(this) in onDestroy. I prefer this to keeping a field per request and cancelling each one, because it covers every request the fragment starts, including ones added later, and it avoids any bookkeeping.

The phone-binding, password-retrieval and login fragments get the same onDestroy and setTag treatment, so all screens behave the same way. One edge case: mRequestQueue has to be non-null by the time onDestroy runs. I should confirm it is always initialised in onCreateView, otherwise a fragment destroyed early could crash on cancelAll. A test should leave the screen with a request pending and check two things: the request reports itself cancelled, and neither its listener nor its error listener runs afterwards.